The Java retrofit callbacks still depend on Kotlin stdlib helpers (Intrinsics, StringsKt) for null checks and quote stripping. That makes plain Java code hard to read and ties it to Kotlin internals. They should use ordinary Java and keep the same behaviour.

In GameStatusCallback, onFailure does nothing except call Intrinsics.checkNotNullParameter on call and t. onResponse builds the status with StringsKt.replace(..., "\"", "", false), which is a case-sensitive replace of every quote. It calls response.body() twice. It then runs another Intrinsics check on a string that can never be null, since String.valueOf never returns null. In Java, String.replace(CharSequence, CharSequence) replaces every occurrence exactly, so it gives the same result. A null body or a missing "game_status" key still becomes the text "null", which is a quirk I'm keeping, not fixing. I'll read body() once into a local and rename check_status to gameStatus.

The empty onFailure stays empty, because Retrofit never passes it null arguments. The odd "throw null" when window is null stays as it is, since it is out of scope. The sibling callbacks need the same cleanup (GameListCallback, WalletResponseCallback, WithdrawStatusCallback, ForgotPasswordCallback). WalletResponseCallback still imports Intrinsics after its edits, and that needs a look. A unit test should check that a quoted "game_status" reaches setGameStatus unquoted.